When a load task for a path finishes without a usable result (false result, failure, cancellation or interruption), its entry stays in the pending map. Every later load of that path returns null forever and never retries. Failed loads should instead allow a fresh attempt next time.

Right now TaskLoader keeps a future per path in pendingTasks. It calls future.get(), and only when the Boolean is true and loadResult succeeds does it remove the entry. On a false result, an InterruptedException or an ExecutionException, the finished future stays in the map. Later calls reuse it and get null again without ever retrying. The comment even documents this. I want those finished-but-unsuccessful futures evicted so the next call starts a new task.

I add a check after the try/catch: if the future is done, call pendingTasks.remove(path, future). I use the two-argument remove, not a plain remove(path), so that a newer future another caller has already put in for that path is not evicted. The isDone check matters for interruption. If the wait was interrupted while the task is still running, the entry stays, so a concurrent retry does not start a second task for the same path. A test should show that a false result followed by a second load starts a new task. It should also show that a replaced future is left alone.